Sharing a status from the app is broken. The helper module that clears the shared folder and copies media into it before handing the file to another app, or straight to WhatsApp, uses a name for the shared location that does not match what the starter's file provider offers. Because of this, the share and WhatsApp buttons in the video player cannot work. The sub that writes a video thumbnail also has a garbled name, so callers looking for `SaveVideoThumbnail` do not find it. Sharing should work again, and the thumbnail sub should be reachable under its proper name.

The helper module has three routines that use the shared location. `_cleardirectory` lists the files in `mostCurrent._starter._provider._sharedfolder` and deletes each by index, from 0 to size-1. `ListFiles` returns bare names, so each `Delete` has to join them with the same folder again. `_sharemedia` and `_sharemediatowhatsapp` first clear that folder, then copy the chosen file into it under the same name, and then build an `ACTION_SEND` intent. The starter holds `_provider` as a `fileprovider` and initialises it in `_service_create`. The name these routines read from it, `_sharedfolder`, is probably not the field the provider exposes, which is most likely `_sharedpath`. I still need to open the provider class and confirm this. The video player's share and WhatsApp buttons call straight into these two routines, so the mismatch breaks them.

I will point all four uses at `_sharedpath` and leave the provider alone. Adding a `_sharedfolder` alias there would give two names for one location, and they could drift apart. The listing and the deletes in `_cleardirectory` must change together. If they named different folders, the bare names from one would be deleted against the other and nothing would be cleared. The copy destination must also match the folder the provider actually serves, or the receiving app gets a URI to a file that does not exist. The copy still passes its own `_folder` argument as the target file name. The video player passes the video's name in that position, so this part behaves correctly even though the parameter name is unclear.

The thumbnail sub `_saveverowthumbnail` becomes `_savevideothumbnail`, and its signature and body stay unchanged. I need to search the project for the old name. Any caller still using it, whether a direct call or a string-based `CallSub`, has to move to the new name; a direct call will fail at compile time, and a string-based one at runtime.

Some edge cases need to keep working. An empty shared folder gives a loop limit of -1, so nothing is deleted, which is correct. Emptying the folder before each copy means at most one shared file exists at a time. A test, probably built on the existing Robolectric launcher, should share a video through `_sharemedia` and then check three things: the provider's shared folder holds exactly that one file, a second share replaces it, and the intent carries a matching URI. A separate check should confirm that calling the thumbnail sub by its new name writes the hidden PNG next to the video.